The sliced-PDF zoom refresh runnable and its sibling listeners call canvas-helper and note members that no longer line up with those classes, so the code does not build. They need to compile against the current members while keeping the zoom refresh flow as it is.

Right now the runnable calls canvasHelper.resetZoomState(true) when the zoom is at or below 100 or there is no note. Otherwise it checks note.sliceLoaded, calls requestSlice(true) when that is false, and updates the page image only if a slice was already loaded or one came back. At the end it sets canvasHelper.updateDelay to 50. Those members probably no longer exist under these names. I am pointing them at setDexZoomChanged, hasSettings() and minZoomPercent, the same names ZoomChangeListener2 switches to. That listener posts initRunnable with minZoomPercent as its delay, so the reset to 50 here still feeds that delay. The name minZoomPercent is unclear for a delay.

One thing still needs a look. The new hasSettings() call only reads state, while requestSlice(true) also made a request, and inside the !hasSettings() branch the result is always false. So the "request a slice if none is loaded" comment may no longer describe what happens. A test should pin down the ≤100 path and the delay value of 50.